In the question list, tapping the expand button on a question does nothing the first time. The display always shows the state from before the tap, so it stays one tap behind. Also, when a question card is reused while scrolling, its images can still be tied to the previous question's author. Each tap should visibly fold or unfold the description, and images should belong to the question actually shown.

The expand click handler reads `expandValue.value` to set the title's `maxLines`, the button style and the visibility of `descriptionPanel` and `fishpond`, and only then flips the value. So each tap redraws the state that was already there. The question opens with its description visible, and the first tap leaves it visible. I'll flip `expandValue.value` first and then render from the new value. A test should open a question, assert the description text is shown, tap `expandButton`, and wait until that text is gone.

The image grid has a related staleness problem. `QuestionImageAdapter` is built with `navigator`, `fragment` and the author's name, but on a recycled view I only swap `collection`. The adapter keeps whatever author it was first created with. Adding a setter for the author would work, but building a fresh adapter with `item.author.name` and the URLs, then assigning it, is simpler and leaves no stale fields. The existing `GridLayoutManager` stays as it is. I'll update the comment to match.